The player control fragments still import helpers from old package paths such as app.theme, c6, w3, x3 and z4, and they reach preferences through AppPreferences. Those helpers now live under clearer packages (theme, toast, extensions, analytics, colors), and the preference accessor is PreferenceUtil. Until every caller points at the new locations, the project will not compile cleanly and the naming stays confusing. The full-screen lyrics player control fragment needs to use the new imports and accessor. Its behaviour must stay the same: the same equalizer indicator and the same theme-dependent top gradient.

PlayerPlaybackControlFullFragment imports ThemeManager from app.theme, ToastUtil from c6, ViewUtils from w3 and Analytics from x3. It reads settings through AppPreferences.instance. Those settings are isEqOpen, which on each resume decides whether playerEq's indicator playerEqOn is made visible or gone, and generalTheme, which during setup is compared against ThemeManager's pinkOrangeThemeKey and lightThemeKey to choose the white top gradient for viewTop. The other player fragments (circle, circle-many, pod) and the web cover screen are moving to theme, toast, extensions and analytics, and the player fragments to PreferenceUtil. This file has to follow, or it will keep pointing at the old names.

I'm keeping the edit to imports plus the identifier swap at the three call sites. The call shapes stay the same: PreferenceUtil.instance.isEqOpen and PreferenceUtil.instance.generalTheme, with ThemeManager.instance.pinkOrangeThemeKey and lightThemeKey. Sibling files use other forms such as PreferenceUtil.getEqOpen() or ThemeManager.pinkOrangeThemeKey without instance. I don't want to normalise styles in this pass. I only need to check that PreferenceUtil.instance exposes isEqOpen and generalTheme as properties, and that ThemeManager in its new package still offers instance with those key properties. Other imports such as AppPrefs, BlurHelper under ae, and the x6 and y6 types stay untouched. So do the makeVisible and makeGone calls on ViewUtils, but I should confirm those methods exist on the relocated class.

The real check is compilation across all the moved callers. The remaining unshown files probably need the same import updates. Beyond compiling, a test should pin down that playerEqOn is visible exactly when the equalizer preference is on. It should also check that viewTop gets shape_gradient_play_top_white only for the pink-orange and light themes.